J18, calling the provider of an order, is currently tested twice. It is covered in ProviderTest by callTheProviderOfAnOrder and also by OrderTest.chatAndCallTheOtherSide. The ProviderTest copy seeds its own buyer and order and repeats checks that belong with the order-screen tests. Keep a single J18 test in the order tests, and make ProviderTest's header say accurately which journeys it covers and where J18 lives.

ProviderTest's class comment claims J10–J16 and J18. J18 is handled by callTheProviderOfAnOrder. That test creates a buyer with phone 13800000003 if none exists, and gives that buyer an order against the provider 13900000002. It then logs in, opens the fourth home tab and clicks the one row in lv_fr_order_buyer. Once iv_act_order_phone becomes visible it taps it and checks for an ACTION_DIAL intent to tel:13900000002. Per the requested change, OrderTest.chatAndCallTheOtherSide already covers calling the other side of an order, so this test adds nothing new.

The duplicate also carries a cost. It adds a user and an order to the shared store, and that extra state may affect other ProviderTest cases that count users or orders. It also ties the provider tests to how the order screen is laid out. I'll delete the whole method and leave the helpers as they are, since tab and row are probably still used by the other tests. I'll rewrite the class Javadoc to say it covers J10–J16, and point out that J18 is OrderTest.chatAndCallTheOtherSide so anyone looking for J18 still finds it.

Some imports may end up unused once the method is gone, such as Activity, ListView, View or Intent.ACTION_DIAL uses. I still need to check each one against the remaining tests before dropping any. I also need to confirm that OrderTest.chatAndCallTheOtherSide really asserts the ACTION_DIAL intent and the tel: URI, so the coverage isn't lost. No production code changes.